The shared helper every paged view model uses to run pager output through its item mapper is named as if it removes duplicate items. Vacation, payroll, income and the other lists call it expecting a mapped flow. The name should say what the helper actually does.

In VacationViewModel I build a Pager with PagingConfig(20, 20, false, 20) over RepositoryFlowFactory, then pass pager.getFlow() and a PagingItemMapper(27) to AppUtilsKt.distinctPagingItems before moving it to Dispatchers.getIO(). The same call appears in every paged view model: ChristmasBonus, Action, ProfitSharing, VacationReceipt, PriviTia, Account, VacationAllowance, Uniodonto, Income and Payroll. IncomeViewModel already names its local result wrapFlow. I take that as a hint that the helper is a plain wrapper that maps items. I still need to read its body to be sure it does no de-duplication.

I'd rather rename it to wrapFlow than add a second function, so there is one helper and no misleading name left. Every caller switches in the same pass, including ones not listed here, or the build breaks. The arguments, the mapper ids and the flowOn/cachedIn chains downstream stay as they are. A test should check that each item reaches the flow mapped, with count and order kept, even when the source holds equal items.